Item model replacements that a mod registers in clientReplaceModels do not appear to take effect on Forge and NeoForge; those items probably still draw with their own baked model. Each such item should be drawn by the model its factory builds from its own model, just as repaintable blocks already are.

Today onModelsBaked receives only the block-state model map. It wraps every state of each repaintable block in RepaintableBlockModel and does nothing for items. The item factories registered through replaceModelOf go into a separate map with its own getModel(item, original) lookup. That lookup is probably not consulted at bake time on these loaders, so the factories never reach the baked item models. The cleanest fix is to keep the item factories on Replacer next to the repaintable blocks, have replaceModelOf write into it, and drop getModel. Both loader hooks then pass event.getItemModels() into onModelsBaked, which replaces each named item's model with factory.apply of its current one. Applying this once after baking beats a lookup on every draw, and it follows the same path as the block case.

One edge case: itemModels.get(item) can be null if the item has no baked model, and the factory would then receive null. Any remaining callers of getModel still need a look. A test should check three things after a bake: a registered item's entry is the factory's output built from its original model, unregistered items are left unchanged, and repaintable block states are still wrapped.